The timezone settings screen no longer compiles against the current project. It reaches its views through the Kotlin synthetic view properties, which the build no longer supports. It calls a timezone-name formatter on a location utility that has been renamed. It also overrides the toolbar title the old way, as a function, while the toolbar base fragment has moved on. The screen needs to build and behave as before: list timezones with readable long names and short daylight-aware names, mark the selected one, report lookup status, and return through the back button.

Right now TimezoneFragment imports the synthetic accessors for fragment_timezones and reads tz_layout, back_button, timezones_list and status straight off the fragment. The adapter's getView sets each row's long name through PostalCodeLocator.formatTimezoneId, and the toolbar title comes from an overridden getTitleResId() function. The edited EditPostalCodeFragment, GroupsTab and DevicesTab now override titleResId as a property, and EditPostalCodeFragment uses LocationHelper where it used PostalCodeLocator. So ToolbarFragment has probably switched to a titleResId property, and this fragment has to match or it will not compile. GroupsTab also gains an onResumeTasks override. That suggests the base class now requires one, so I add an empty override here too, since this fragment caches no views that need clearing.

For the views that onViewCreated assigns to lateinit fields (tzLayout, backButton, timezoneListView), I call view.findViewById on the view passed in. That is the smallest change and matches how the fields are already used. The status label is different. showLookupInProgress and probably other status helpers touch it outside onViewCreated, and it has no field. So I give it a getter that goes through requireView().findViewById(R.id.status). I don't add view binding for this one screen, because the sibling fragments are moving to plain findViewById as well.

The long name now comes from LocationHelper.formatLocation(timeZone.id). I assume it formats a timezone id the way formatTimezoneId did, but I still need to check that it handles ids without a region separator the same way. The short name logic stays as it is. The one new edge case is requireView(): it throws if a status update lands after onDestroyView, for example from a coroutine that finishes late. Any launch that writes status should be checked to make sure it is tied to the view's lifecycle.

A test should open the fragment inside a host that implements TimezoneListener. It should check that the list fills with formatted long names and that the selected row shows its marker. It should check that the back button calls onBackClicked, that the lookup-in-progress string appears in the status view, and that the toolbar shows settings_timezone_title.